In the doctors list adapter, the local variable for the row's text view is called txtQual, as if it showed a doctor's qualification. The view actually shows the doctor's location from getmLocation(). That misleads anyone reading or changing the row binding. The local should be named for what it displays, and nothing about what the row shows should change.

In getView, the row's R.id.txtApptDate view is assigned to a local named txtQual. It is made visible on every bind, because a reused row may arrive with it hidden. It is then filled from getmLocation() on the doctor model. The name suggests qualifications, but nothing in this binding puts a qualification there, so the next person to touch this code could guess wrong about which field the view carries. I'll rename the local to txtLocation to match the data it shows.

I'm not renaming the view ID, even though txtApptDate is also a poor fit. That ID probably lives in a layout shared with other adapters, so changing it would reach past this file. The visibility reset and its comment stay as they are, and only the name changes. The same tidy-up applies to other adapters and activities, where locals and fields like apptModelArrayList, newsItem and visitHistoryModel get names that match their types. This is a pure rename with no behaviour change, so there is nothing new for a test to cover. Existing list rendering should still show the doctor's location in that view.